The CDN H5 page switches to the network-error layout whenever any resource fails to load, even a single image, script or stylesheet. A page whose main document loaded fine gets replaced by the error screen. Only a failure of the page itself should show that screen.

In the WebViewClient, the API-23 overload of onReceivedError (the one taking WebResourceRequest and WebResourceError) logs the error under "cym7" and then always calls loadNetError(). That overload fires for every failed request, sub-resources included. So a broken image or tracking script on an otherwise working page triggers the error layout. The legacy overload and HTTP errors already only log, so this is the one place to fix.

The request object carries isForMainFrame(), which is exactly the distinction I need. I'll guard the loadNetError() call with it and keep the super call and the log unconditional, so sub-resource failures are still recorded. Checking the failing URL against the page URL would be more fragile, since redirects can change it. The method is already limited to M, and isForMainFrame exists from Lollipop, so no extra version check is needed. I'll update the comment to say sub-resource errors only log. A test should load a page with a missing sub-resource and check the content stays visible. It should also load an unreachable main URL and check the error layout still appears.